A fresh install never shows the four-page first-run guide: the login screen just notes that the app has been entered and carries on, and the guide pages have no pictures. New users should see the guide once on their first start, then land on login as usual.

LoginActivity, on the first start, sets "isFirstEnterApp" to false in its table and carries on, so HelpActivity is never reached. I'm having it start HelpActivity and finish itself there; the guide's last page already leads to a login screen of its own. HelpActivity's pager cases also need their acct_guide images set. That shift breaks the account tests in AcctTestSupport. They build LoginActivity on a clean preferences store, so every one of them now looks like a first start and would be bounced into the guide.

Those tests stand for a returning user. So rather than step each one through the guide, I'm adding a @Before in the support class that writes isFirstEnterApp=false to the "userInfo" preferences through RuntimeEnvironment. This assumes putBooleanToTable writes to that file, which I still need to confirm. HelpActivityTest then moves to AppTestSupport, so it gets a real fresh install. It should check that the first launch finishes into the guide with a distinct picture on each page, and that a later launch stays on login.